The screens in the QR code app look up their views through a separate ViewIds holder rather than through the standard generated R.id constants. That adds a second source of view identifiers that has to be kept in step with the layouts, and a mismatch could make a lookup fail or return the wrong view. The wanted outcome is that the Mine fragment and the other screens refer to their layout views directly by their resource ids. Behaviour stays the same: same texts, click handlers and list setup.

In MineFragment every view lookup goes through ViewIds: tv_personal for the login name text, iv_vip for the VIP icon, and recycler_mine for the settings list. refreshUserName picks between user.username and user.nickName based on loginType being "1", and falls back to "登录/注册" when there is no user. The problem is that these ids don't come from the layout resources. They come from an extra class that mirrors them. Every layout change therefore has to be reflected in two places. R is already imported here for other uses, so the generated constants are right at hand.

I'll swap each ViewIds reference for the matching R.id constant with the same name and drop the ViewIds import. I'm not moving to view binding or synthetic accessors. That would restructure the fragment and BaseFragment's requireView-based setup, which goes beyond what's needed. A direct one-for-one substitution keeps the control flow, the EventBus registration order and the adapter wiring exactly as they are. The same substitution applies in CodeColorActivity, AboutUsActivity, HomeFragment and probably other screens that import ViewIds. Each resource name used (tv_personal, iv_vip, recycler_mine and the rest) must exist under R.id in the corresponding layout, which I still need to confirm file by file. Once nothing references ViewIds, it can probably be deleted, but I should check the remaining usages first.

For verification, the project should compile with no ViewIds imports left. A smoke test of MineFragment should show the username, the nickname or the login prompt in tv_personal depending on loginType and login state. Tapping the name and the VIP icon should still open their pages, and the recycler should populate.